The study planner's view model gets its API service by casting its application to `QbankApplication`. The planner and its add-task sheet should get the service from the screen that hosts them, so they can run end to end against a stubbed server in tests.

Today `StudyPlannerViewModel` has a getter that calls `getApplication<QbankApplication>().apiService` on every request. This assumes the application is always a `QbankApplication`. The screens already have `qBankApplicationContext()`, which returns null when there is no such application. The view model has no such safe path, so it probably fails in setups where the cast doesn't hold.

I'll keep the view model free of the application type. It gets a `lateinit` `apiService` and an `initializeApiService` setter that the hosts call:
- `StudyPlannerFragment` calls it in `onViewCreated`, before it observes anything. It uses the activity-scoped view model, so one call serves that activity.
- The add-task activity takes the application once, finishing if it is null, then passes its service in.

The risk is a host that skips the call, or a fragment whose application lookup returns null. Any request would then throw an uninitialized-property error. I still need to check the other places that create this view model.

A Robolectric test against the stub server should cover two things. Opening the planner from the drawer should load and show the plan dates. The add-task sheet should fetch and submit through the same service.